In BaseLazy2Fragment, initView() runs before initData(). Subclasses that set up views from arguments or fields prepared in initData see them unset when their views are configured. The base class should prepare data first, then build views, and its documentation should describe that order.

Today onViewCreated calls super, then initView(), then initData(), then sets isViewCreated to true and calls lazyLoad(). The class comment documents that same order. A subclass that reads intent extras, arguments or adapter data in initData and expects initView to use them gets empty or null state in initView, because initData has not run yet. The fix is to swap the two calls so initData comes first. The isViewCreated flag and the lazyLoad() call stay after both. The comment changes to match.

Swapping the order in the base class is better than having each subclass work around it, for example by moving setup code into loadData or calling initView again. That only spreads the ordering bug around. The catch is that any existing subclass that relied on views being ready inside initData, such as an initData that touches a bound view or an adapter created in initView, will break. I need to check those implementations. Butterknife binding probably happens at inflation, so bound views still exist during initData. A test should confirm initData is invoked before initView and that lazyLoad still follows both.